The listener that reacts when photos finish syncing on the sync tab, SyncTabOnPhotosSyncedListener, sits in the old `ui.editphoto` package. It belongs with the newer nav UI code, so it should live under the `navui` editphoto package. Every caller needs to follow it so the project still builds.

This file imports SyncTabOnPhotosSyncedListener from com.facebook.moments.ui.editphoto. Right beside it, it imports SyncEditPhotoPermalinkFragment and its Mode from that same package, and those stay where they are. Only the listener is moving, to com.facebook.moments.navui.editphoto. Because Java resolves the type through the import, the old path breaks compilation once the class leaves the old package. The fix here is to point the import at com.facebook.moments.navui.editphoto. No call sites need to change, since the simple name stays the same.

I could use a wildcard import or fully qualify the name, but a plain import swap keeps this file consistent with how the rest of it is written. Another user of the listener, the one with the Messenger NUX card and the event bus, needs the same swap. I should search the project for any remaining references to the old path, including reflection, XML or proguard rules. A clean compile is the real check here, since behaviour should not change at all.